The session's login check (LoginCheckFlow, AuthCheckLambda) cannot reach the Google sign-in from SessionViewModel: the use case, the id token and the remember-session flag it needs are not exposed under names it reads. It needs read-only access to exactly what signIn uses, so both paths behave the same.

SessionViewModel holds the Google sign-in state as loginUseCase, the mutable googleIdToken and rememberSession, and signIn passes these to the use case. The login check reads the sign-in through a generic shape of use case, identifier and flag, so it cannot use the view model directly. I am adding three read-only getters, authUseCase, authIdentifier and authFlag, that forward to those fields. I prefer getters over copied values because googleIdToken is a var and the sheet sets it later. A snapshot would go stale, and getters always return what signIn would pass. On the use-case side, a check method forwards to signInWithGoogle with the same argument order: id token, remember flag, email.

Open points: authUseCase is typed as GoogleSignInHandler, so loginUseCase probably needs to satisfy that type, and I still have to confirm it does. The token may also be empty when the check reads it. A test should assign googleIdToken and rememberSession, then check that the getters reflect the new values, and that check produces the same Response as signInWithGoogle.